The content provider still reads and writes through a provisional data-access layer and an older message entity shape, and so no longer lines up with the app's real chat query DAO, the message DAO, the message entity or the startup metrics hooks. It needs to run on the current database layer while behaving the same for external callers. Chat, contact and message lists and their counts must return the same rows. Open-at-unread paging must agree with plain paging on offsets. A message sent through the provider must still land after the room's newest message as a pending local echo.

Today every query branch in MyContentProvider goes through roomDatabase.draftDao(): getChats and countChats for chats, getContacts and countContacts for contacts, getMessages and countMessages for messages, and getUnreadAnchor plus getMessagesFromAnchor for the open-at-unread path. onCreate brackets its work with AppStartMetrics.d and AppStartMetrics.e. Inserting a message computes the next sort position with getMaxSortOrder and builds a MessageEntity with fields like messageId, sender, sortOrder, isOutgoing and localEchoInfo. All of these need to move to the real APIs: chatQueryDao(), the messageDao's getLatestMessage, messageRepository.getMessage, the current MessageEntity fields, and the named metrics hooks onContentProviderCreate and onContentProviderPostCreate.

Most of the move is a one-to-one rename of the call and its parameters. needsRoomId becomes filterRooms, needsSenderId becomes filterSenders, query becomes searchName or searchText, and contextBefore and contextAfter become beforeCount and afterCount. Two mappings need a second look rather than blind trust. showInAllChats feeds a parameter called hideFromInbox, and the names read as opposites, so I want to confirm the polarity in the DAO's SQL. likeQuery feeds protocolCheck, and it is unclear from the name alone that this is the same LIKE pattern the old like parameter took.

The message search in chatQueryDao takes an extra searchMode argument and has no defaults for the arguments the old getMessages let me skip. I have to pick a mode, and it matters for paging. In getMessagesWithOpenAtUnread, the anchored page from loadMessagesAroundMessage and the fallback page must index the same sequence. Otherwise a client that switches between them gets shifted offsets. So I use a mode that lists the room's latest message even when it is hidden, matching the anchored page. I name it as a private constant with a comment explaining why, rather than scattering a bare 1. The legacy room-messages branch and the fallback now pass senderId, searchText, beforeCount, afterCount and, in the fallback, offset explicitly as null or zero. Those are the values an unfiltered, context-free page implies.

For the anchor, I no longer need a dedicated DAO query. I look the last-read message up through messageRepository.getMessage and take its originalId, which is what loadMessagesAroundMessage keys on. The existing guard stays: if the anchored cursor is empty I log, close it, and fall back to default paging. If there is no last-read id at all, the anchor is null and I go straight to the fallback.

For inserting, the sort order becomes getLatestMessage(roomId)?.order?.inc() ?: 0L. An empty room still starts at 0, and otherwise the message sorts after the newest one. That assumes the latest message by the DAO's definition carries the maximum order, which I should confirm. The entity now needs every field spelled out. id is 0 so the database probably assigns it. originalId is the messageId, the source is LOCAL, isSentByMe is true, and the text moves into content. The echo is LocalEchoInfo with echoId set to the event id and PENDING state. The message is not edited, deleted or encrypted and has no reply. Since it is my own message, shouldNotify and countsAsUnread are false and shouldPreview is true. The old canEdit, canRedact and canReact flags have no counterpart, so they drop out.

Tests should pin down several things. Each chat, contact and message query and its count returns the same rows as before for the same filters, including empty roomIds and senderIds. The hide-from-inbox flag filters in the intended direction. Open-at-unread returns the anchored page when the anchor exists, and offsets line up with the fallback page. A missing anchor falls back cleanly. An inserted message gets order 0 in an empty room and the previous maximum plus one otherwise, and it does not raise the unread count.